DoubleKeyValueMap is meant to be usable from several threads, but its check-then-act logic is not atomic. If two threads put under the same first key at once, one inner map can overwrite the other, and entries silently disappear. containsKey and the values-collecting method can also throw a NullPointerException when an entry is removed between the existence check and the lookup. Concurrent use should lose no entries and throw no such exceptions.

Right now `put` checks `k1_k2V_map.containsKey(key1)`. If the key is absent, it builds a fresh inner `ConcurrentHashMap`, puts the value into it, and then unconditionally calls `k1_k2V_map.put(key1, k2vm)`. Two threads that both see the key as absent each create their own inner map, and the second outer `put` replaces the first, dropping whatever the first thread stored. `containsKey` has a similar gap: it calls `containsKey` and then `get(key1).containsKey(key2)`, so a removal in between leads to a dereference of null. The values loop calls `k1_k2V_map.get(key).values()` on keys taken from a key set that may be stale.

The fix is a single `get` on the outer map followed by a null check. For `put`, when the inner map is missing I create one and install it with `putIfAbsent`. If another thread won the race, I use the map it installed. Only then do I write the value into the inner map, and I never overwrite the outer entry. I could synchronize the whole method instead, but that would serialize every writer and defeat the point of the concurrent maps. `computeIfAbsent` would also work, but `putIfAbsent` keeps the code compatible with older Java levels, probably the reason for the style the file already uses. The null guards on the keys and the value stay as they are.

One edge case remains: an inner map can be removed after I fetch it, and a value written into it would then be orphaned. That depends on how the remove methods behave and still needs a look. A test should start many threads putting distinct second keys under one shared first key, then assert that every value is present. A second test should remove first keys while other threads call containsKey and collect values, and check that no exception is thrown.